The pad presenter base class copies the plain presenter's view handling line for line: the weak view reference, attach, detach, hasV and getV. Any fix to one copy can miss the other. Pad presenters should behave exactly like XPresent from a single shared implementation.

Today XPadPresent implements IPresent itself. It holds the view in a WeakReference set by attachV. detachV clears it. hasV checks that the referent is still there. getV throws IllegalStateException("v can not be null") when no view is attached. The doc says the view is attached from the view's getP() and detached on destroy, which is the same contract as XPresent. The pad activity is also being moved onto a shared activity base with the normal activity, so this duplicate presenter logic is the last copy left.

I could keep a thin wrapper that delegates to an XPresent instance, but plain inheritance is simpler. It keeps XPadPresent as a real type, so existing subclasses and the `XPadPresent<V extends IPadView>` signature stay valid. XPadPresent keeps only its bound and inherits everything else. I still need to check two things. First, that XPresent's type bound accepts IPadView: if XPresent requires V extends IView, IPadView must satisfy it or the class won't compile. Second, that XPresent exposes getV as protected or wider and throws the same way, since pad presenters call getV. A test should confirm that a pad presenter attaches through getP, and that getV throws after detachV.